The dialog click listener used by the alarm colour/label dialog is still called ChoiceClickListener. That name is misleading, because the listener handles more than single-choice lists: it also backs the positive button here. The callers need to follow a consistent rename so the code reads truthfully and still builds.

ColorLabelDialog wires its positive button to a ChoiceClickListener that is built with the alarm and mode 4. The same class is used with mode 1 from TimerClickListener's single-choice picker-style dialog. It is one mode-switched handler for several kinds of dialog click, so "Choice" describes only one of its uses. The handler is being renamed to DialogClickHandler across the project. In this file that means changing the import, the constructor call in setButton, and the class Javadoc that names the listener.

The constructor arguments stay the same: alarmInfo and 4. The negative button keeps its null listener, so it still just dismisses. Other callers, such as TimerClickListener, move in the same pass. I still need to search for any leftover references to the old name. No behaviour is meant to change, so the useful test is simple. Pressing the positive button should still hand the alarm to mode 4 handling, and the build should compile cleanly.